Several call sites still reach into single-letter fields such as `B`, `d` and `e` on the VPN service stub and the SDK context. That makes it hard to tell what is being read. Every access should go through the descriptive names, such as the controller, storage and gson, so the code can be read and maintained.

In this callable, case 0 returns `B.m.a` from the `VpnServiceStub`. Case 2 reads the last-start client JSON from `SdkContext.d` and parses it with `SdkContext.e`, using an empty string as the default when nothing is stored. The fields are being renamed: `B` becomes `controller`, `d` becomes `storage` and `e` becomes `gson`. Some callers, such as the one reading the carrier id, already use `gson` alongside the old `d`. Every reference has to move at once or the build breaks. I'm keeping behaviour identical. The same key is read, the same empty-string fallback feeds the parser, and `.m.a` stays as it is, because renaming it is a separate job.

The rename has to reach every user of `SdkContext`: the settings, config-load, extra-config and carrier-id callables, plus the credentials test. The test should check that last-start params and client info still round-trip through `storage` and `gson`. For example, the carrier id "hdplayer" and virtual location "de" should read back unchanged. Unrelated getters like `getCarrierId` are probably in the same pass, but that needs a look.